The tests find an unused loopback port by opening a throwaway ServerSocket inline, and that same block is copied into several places: the test sshd helper, the closed-port test in MainActivityTest, and the closed-port test in MobileSSHAPIsTest. I want one shared way to get such a port, so the copies can't drift apart and the tests read clearly.

Right now closedPortGivesAnErrorAndNoSession in MainActivityTest opens a ServerSocket on port 0 and records its local port. It closes the socket and then points the app's settings at 127.0.0.1 on that port, expecting an error and no session. MobileSSHAPIsTest and the Sshd helper's startup repeat the same try-with-resources block. Sshd is already the test-support class that deals with local ports, so a public static method there is the natural home. Its doc comment should say it returns a loopback port that nothing listens on. I pick Sshd over a new utility class because MobileSSHAPIsTest already sits next to it. MainActivityTest then needs an import of pelbeBex.feng.gao.Sshd and no longer needs java.net.ServerSocket.

This is a pure refactor. The port is picked the same way as before, so the tests keep their assertions and should pass as they did. One edge case stays as it was: another process could grab the port between closing the socket and connecting. Nothing here changes that.